Two problems in the add-contract screen. For message and training ads, a chosen start date is not remembered, so the end-date check compares against stale values: zero, or whatever position was picked last for an image ad. In practice an end date before the start can slip through for those ad types. Also, when cities are ticked or unticked for a message ad, the price is recalculated as if no city were chosen. The price then differs from what the message-type and push controls compute. Both should behave consistently.

In the start-date picker's onDateSet, each branch that accepts a date writes it to tvStart and stops there. There are three such branches: a later month, the same month with a day on or after today, and the else branch. The end-date picker validates against startY/startM/startD. The comment above dpd2 says only choosing a position sets those fields, so for message and training ads they stay 0 or carry over from an earlier image-ad position. The fix is to assign startY, startM and startD next to each accepted tvStart.setText. Branches that only show the "结束不能早于开始时间" toast should leave them unchanged, so a rejected pick never overwrites a good start date. I'm not adding a separate parse of tvStart's text; keeping the fields in sync where the text is set matches how the position path already feeds them. I'll also update the comment above dpd2.

In the city checkbox listener, newsgroups is hard-coded to 1 + ",0," + sendType. The comment there says tv_msg and tv_push send ",1," once any city is chosen, so the pricing key depends on which control changed last. I'll pick ",0," or ",1," from whether choisecitylist is empty. The add/remove has already run by then, so unticking the last city correctly falls back to ",0,".

To test: pick a start date for a message ad, then try an earlier end date and expect it to be rejected. Make sure a rejected start pick keeps the previous start. Toggle cities on and off and check that calculatePrice gets the same key tv_msg would produce.